The search-all screen crashes while it builds its card tiles when a recommended card has no images and also has no content object. Such a card should still get its colored tile, simply with no text, so one incomplete card cannot take down the whole screen.

In setCardList, the branch for a card without images hides the image, centers the caption and sets its text by calling getContent().getText() on searchRecommendCard.get(i). When getContent() returns null, that call throws a NullPointerException, and the whole list fails to build. The fix I want is to keep the tile and leave its caption empty. I'll guard the call inline: pass null to setText when there is no content, and otherwise pass getText(). TextView treats null as empty text, so the colored background and text color still apply as before.

Skipping such cards or hiding the caption would change the layout, and a card with no content may still be worth showing. I'll also update the method's doc comment to say the text appears only if there is any. The branch for cards with images probably reads the content in the same way, so it still needs a look. A test should feed a card with no images and null content and check that the tile appears with an empty caption and no crash.